The world-damage host job builds its own throwaway nether and end worlds. To do that it needs a directory passed in from the test, an anonymous world provider that reports the dimension kind, and its own loop that posts server tick events around a single world's tick. That is a second, hand-made copy of how the server runs, so it may not match what the host does. The job should use the host server's real nether and end worlds and advance time the way the host does. Callers should no longer pass a directory. The join jobs have the same problem.

Right now `healthLost(String dir)` creates a fresh `WorldServer` for each of the two passes. Each one gets a file supplier pointing at `dir`, a blank `WorldInfo`, dimension id -1 or 1, and an anonymous `WorldProvider` whose `func_186058_p` returns NETHER or THE_END. For 21 steps it then posts a START `ServerTickEvent` on the Forge bus, calls `func_72835_b` on that single world, and posts END. The config values for the_end and the three players per world (no suit, power suit, power plus varia) are fine. What bothers me is that these worlds are not registered with the server, and the tick is my own imitation of a server tick rather than the host's.

The fix is to fetch the world with `Game.server.func_71218_a(w == 0 ? -1 : 1)` and advance with `Game.tick()`, which the entity jobs already call. With that, the `dir` parameter, the `DimensionType` array, the provider subclass and the imports for `File`, `WorldProvider`, `WorldInfo`, `DimensionType`, `MinecraftForge` and `TickEvent` all go away. I could keep the hand-built worlds and just route ticking through the host, but then the world-kind lookup still rests on a provider I made up rather than the server's own. The host has the dimensions, so I'll use them.

There are side effects to check. The players spawned into the host's nether and end stay there after the job, and so does the_end config. That is probably harmless because each test boots its own host, but it needs a look. `Game.tick()` presumably ticks every world, the overworld included, which is fine for counting damage. The 21 ticks stay as they are. I should still confirm that the host's dimension -1 and 1 worlds get the kind names "the_nether"/"the_end" that the config is keyed on.

`JoinJobs.changeWorld` has the same pattern, and `shipMap` goes through it: it builds a WorldServer from `dir` and overwrites `field_71305_c`. Those change too, to `func_71218_a(-1)`, and both drop their `dir` parameter. The reflective calls in `WorldDamageHostTest` and `JoinTest` need to use the no-argument signatures. The existing expected values should keep holding. The damage test's comments call for nothing lost in the nether with the varia suit, and energy drawn at power 1/9 and varia 1/10, and it should pin those six numbers. The join test should still see 7 tanks.